Both purchase paths in MainActivity read the chosen SKU's id into a local `sku` string that nothing uses. This dead code clutters the billing code and draws unused-variable warnings. It should go, with no change to which SKU is picked or how the purchase starts.

Each purchase branch sets AppApplication.currentSku from skuDetailsList, at index 0 in one branch and index 1 in the other. It then calls getSku() into a local `sku` and builds BillingFlowParams from a SkuDetails taken from currentSku. The string probably has no reader further down in either block. I will confirm that, and the compiler will also flag any leftover reference. This matches the wider tidy-up in this work: cast-and-reassign steps, split declarations and numbered names elsewhere are being collapsed or renamed without changing behaviour. Deleting the call is enough. getSku() is a plain getter, so dropping it changes nothing.

A test should show that each button still sets currentSku to the same list entry and starts the billing flow with that SkuDetails when billingReady is true. Separately, the second branch's comment says index 1 needs at least two SKUs, but its guard checks only for null, size() > 0 and billingReady. That mismatch needs its own look.